The home promotion loaders for groups do not line up with the current domain and view-model APIs, so they fail to build. Errors also go to an unclear Timber call rather than the normal error log. The loaders need to compile against today's models and tolerate null or partial promotion data, so the home screen still loads.

Today loadPromotionCategoriesForGroups calls getPromotionsPerCategory with named arguments categoryParam and filter. On success it builds HomeCategoriesAndData with a filter parameter and reads productResponse.value.data directly, and on error it logs through Timber.Forest.b, whose name is unclear. The neighbouring loaders show the models now use homePageProductFilter, and that response values and their data lists can be null. That probably also applies to entries inside those lists, so dereferencing value.data is unsafe. I'll pass the interactor arguments positionally, as the sibling loaders do, because the old parameter names probably no longer match. I'll rename the model argument to homePageProductFilter.

For promotions, I'll take value?.data, default it with orEmpty(), and drop null elements with filterNotNull(). That way a null body produces an empty category instead of a crash. Errors will go to Timber.e. The same pattern has to be applied in loadPromotionCategories and the other home loaders so they stay consistent. A test should cover three cases: a null value, a null entry inside data, and an Error response that leaves categories unchanged.